On the bet slip receipt screen, a ticket that stays in mismatch starts a fresh retry-slip request on every pass over the tickets. The same slip is reloaded again and again. A retry can also fire before its slip has been priced. A placed retry slip is kept, so a ticket that mismatches again has no fresh slip to retry with. Each mismatched ticket should load its retry slip once. Retry should run only on a priced slip. A repeat mismatch should get a new slip.

Right now, the loop that walks the receipt tickets calls loadRetryBetSlip(ticket) for every ticket whose status is WHBetPlacementStatus.MISMATCH. It does this on every pass, even when a retry slip for that ticket is already loading or loaded. performRetry looks the ticket key up in retryBetSlips and logs and ignores unknown keys. Otherwise it reads the slip with get, so the entry stays in the map. There is also nothing to stop a retry going out on a slip whose request has not finished pricing it.

I'll use the retryBetSlips map itself as the "already requested" marker and skip loadRetryBetSlip when the ticket key is present. This assumes loadRetryBetSlip registers the key as soon as it starts the request; I still need to check that. A separate in-flight set is possible, but the map already exists.

In performRetry, I also treat a slip with an empty eTag as not yet priced. That case gets the same log and early return, which I'm inferring is a fair readiness signal. I'll use remove instead of get, so the entry goes away once it is placed. If that retry comes back in mismatch, the next pass sees no key and loads a new slip.

Tests should cover:
- repeated passes over a mismatched ticket issue only one load;
- a retry on an unpriced slip is ignored;
- after a retry is placed, a fresh mismatch triggers exactly one new load.